The Kotlin code in the app's fragments and activities carries a lot of compiler and IDE warnings. There are redundant casts on findViewById, non-null assertions on values that can never be null, identity comparisons on ints, shadowed intent locals, a leftover AlarmManager lookup and temporary variables that only hold a return value. This noise hides real warnings. The code should be cleaned up with no change in behaviour, so that new warnings stand out.

In AddPillFragment, pillClick reads Util.pill!![position]. Util.pill is probably a non-null list now, so the !! is redundant and I can index it directly. I should confirm its declaration first, because if it is still nullable, dropping the assertion won't compile. In init, rv_madicine and sp_days are fetched with findViewById<View>(...) followed by a cast. For rv_madicine, the property's declared type lets the compiler infer the generic, so the cast goes away. sp_days is a local var with no declared type, so it needs an explicit findViewById<Spinner>. con12To24 stores the formatted string in d24 and returns it on the next line. Returning the format call directly behaves the same, including the exception parse throws on bad input.

The same cleanup applies across related files. HomeFragment, PillBoxFragment and MainActivity use the same cast pattern. MainActivity also calls getSystemService for AlarmManager and discards the result, so that call and its import can go. AddPillActivity and TakePillActivity shadow intent with a local copy. TakePillActivity's onBackPressed can assign the new Intent straight to intent. TimeDialogFragment compares ints with ===, which should be ==. None of this should change behaviour, so the test is a clean build with fewer warnings. Picking a pill should still set pill_image_name, and con12To24 should still turn "01:30 PM" into "13:30".